Across the activities that make API calls, the local variable holding the ProgressSubscriberWrapper is named `action`. That name suggests a Runnable or an action callback, not a subscriber that wraps a progress dialog and a callback. Readers of the registration, SMS-code, voice-intro upload and visitor-list code get the wrong idea. The name should say what the object is, and it should be the same everywhere.

In RegisterActivity, both the registration request and the SMS-code request build a ProgressSubscriberWrapper<Object> with the activity, a progress flag of true, a callback and getLifecycle(). The result goes into a local called `action`, which is then passed to subscribe on the ApiClient observable. RecordVoiceIntroActivity's upload path does the same thing under the same name, and MyVisitorActivity's requestVisitors does too, though with a ProgressSubscriberWrapper<Page<MyVisitorBean>> and a progress flag of false. The object is a subscriber wrapper, not an action, so the name misleads. In the voice-intro code it sits inside a Runnable posted through DeviceFacade, which makes the mix-up easier.

I'll rename the local to `wrapper` at every site. That matches the type name without repeating it in full, and it is shorter than something like `progressSubscriber`. The constructor arguments, the ordering around fetchCodeButton.setEnabled(false), and the subscribe calls all stay the same. Nothing changes at runtime, so no new test is needed. The real checks are that the code compiles and that no other file still uses `action` for this pattern, which I'll confirm with a project-wide search.